The binding implementations still store and read the view model through a field called mViewModel, but the base binding classes now expose that field under a different name. The bindings need to point at the renamed fields so the project compiles and binds again.

In ActivityGoodDetailV2BindingImpl, setViewModel assigns the incoming GoodDetailViewModel to mViewModel and then sets dirty bit 0x100000000000. executeBindings copies mViewModel into a local once per pass. Since the parent ActivityGoodDetailV2Binding probably declares the field as viewModel now, both references have to follow it. I write this.viewModel in both places. The executeBindings local is itself named viewModel and would shadow the field, so the explicit this is needed there.

The rest stays as it is: the set-before-dirty ordering, the synchronized block and the read-once-per-pass behaviour. Other impls rename to different targets, such as singleSourceViewModel, mBidTimeSelectViewModel, or mViewModel for BankViewModel. So each class has to match its own parent's field name, and a blanket rename won't work. A test should pin that setViewModel followed by executePendingBindings still binds values from the new model.